The proctored writing-question screen's view binding leans on a helper class in the unclearly named `unnamed` package. It calls a `bindField` method that no sibling binding uses; the reading, listening and speaking bindings call `findRequiredViewAsType` instead. This helper is probably not a real dependency of the project, so the binding may not compile or may behave differently from the other screens. I want all four proctored question screens to bind their views through Butter Knife's standard required-view lookup, so each behaves the same way, fails clearly when a view is missing, and builds against a real library.

Today the writing-question binding's constructor fills eighteen fields on the target fragment. These run from `pbUserProgress` and `tvSessionTime` through to `crossView` and `cameraLayout`. Each one is set by calling `ViewBindingUtils.bindField` with four arguments: the source view, a resource id, a quoted description like "field 'pbUserProgress'", and the expected widget class. The class is imported from a package called `unnamed`, and the reason for that name is unclear. The reading, listening and speaking bindings import the same `unnamed.ViewBindingUtils`, but they call a different method on it, `findRequiredViewAsType`. So the writing screen is the odd one out even among the bindings that share the helper.

The real need is to stop depending on that helper altogether. The bindings already implement Butter Knife's `Unbinder` interface. Their calls have exactly the shape of Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType`: source, id, description and class, returning the view cast to that class. So the straightforward move is to import `butterknife.internal.Utils` and route every lookup through it. I considered keeping `ViewBindingUtils` and just renaming `bindField` to match the siblings. That would only make the writing screen consistent with code that still depends on an unclear package, so I'm not doing it. Switching all four bindings to the library's own utility removes the helper from the picture.

For this file the edit is mechanical. I swap the import, and in each of the eighteen assignments I replace `ViewBindingUtils.bindField` with `Utils.findRequiredViewAsType`. The ids, the description strings and the class arguments stay exactly as they are. The argument order already matches, so nothing is reordered. The field types and widget classes also stay the same, for example `ProviewMonitoringEditText` for `edEnterWords` and `ProctorCameraView` for `proctorCameraView`. The generic return should therefore assign cleanly to each field.

There are a few edge cases. Butter Knife's required lookup probably throws when an id is missing from the inflated layout, and uses the description string to name the field in its message. That makes those strings matter, and I keep them unchanged. If a layout declares a different widget than the class argument, the lookup probably fails at bind time rather than silently. Some pairings are worth re-checking against the layout. `tvQuestion` is bound as a `LinearLayout` here even though its name suggests a text view, and `proctorCameraView` has to be the SDK view itself. I'm not changing either pairing, but they are the likeliest places for a runtime failure to surface.

Other things need to change alongside this. The reading, listening and speaking bindings get the same import swap, and their `ViewBindingUtils.findRequiredViewAsType` calls become `Utils.findRequiredViewAsType`. There may be further bindings that import `unnamed.ViewBindingUtils`, so I'll search the project for every reference. Once nothing imports the helper, it can probably go, but that needs a look first. I also need to confirm the build actually declares the Butter Knife runtime, since `butterknife.internal.Utils` has to resolve. The rest of the class, including the unbind method after the constructor, still needs a look to make sure it doesn't call the old helper either.

A test should inflate the writing-question layout and construct the binding against a fragment instance. It should then assert that every one of the eighteen fields is non-null and an instance of its declared type. A second case should bind against a layout missing one id, for example `ed_enter_words`. It should check that binding fails and that the error names "field 'edEnterWords'". Similar smoke tests for the other three screens would pin down that they all behave alike.